The connection interfaces in the `connection` package are written against the project's own types: `ConnectionRoute`, `ExchangeContext`, `TransportParams`, `BaseConnection`, `ServerResponse` and `SchemeTable`. Because of this, they cannot be implemented or used by code built on the cz.msebera Android HttpClient library. They need to use that library's standard route, context, params, connection and response types instead.

Right now `ManagedHttpConnection.open` takes a `ConnectionRoute`, an `ExchangeContext` and `TransportParams`. `bind` takes the context and the params, and `getRoute` returns a `ConnectionRoute`. `RouteAwareConnection` extends `BaseConnection`. `KeepAliveStrategy` accepts a `ServerResponse`. `ConnectionManager` deals in `ConnectionRoute` and `SchemeTable`. I want to switch these signatures to `HttpRoute`, `HttpContext`, `HttpParams`, `HttpConnection`, `HttpResponse` and `SchemeRegistry` from cz.msebera.android.httpclient. I am not adding adapter layers between the two type sets, because that would keep both sets alive and force conversions at every call. The method names and parameter order stay as they are, so only the types move.

The redeclared `getRoute` override in `ManagedHttpConnection` has to stay consistent with `RouteAwareConnection`, so both must change together. Every implementer and caller of these interfaces probably needs updating as well, and I still need to check whether the old types are used anywhere else. A compile-level test should pin down that an implementation built on the library types satisfies these interfaces.